On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes whenever it checks the network type. The connectivity service returns no info for the mobile network on such devices, and the check assumes it always does. The check should cope with this. On these devices it should report Wi-Fi (1) when Wi-Fi is connected and no network (0) when it is not, so these devices can use the app.

Right now `AppEnvironment.getNetworkType` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly, and then does the same for `TYPE_WIFI`. `ConnectivityManager.getNetworkInfo` returns null for a network type the device does not support. On a Wi-Fi-only device the first call already throws a NullPointerException, before the Wi-Fi branch is reached. The fix is to fetch each `NetworkInfo`, treat null as "no state", and let the existing comparisons against CONNECTED and CONNECTING fall through. That gives 2 for mobile, 1 for Wi-Fi, and 0 otherwise. I apply the same guard to Wi-Fi, because a device could lack that radio too. A null state simply fails both equality checks, so the comparisons themselves don't need to change. I could wrap the whole body in a try/catch instead, but that would hide other failures, and an explicit null check states the actual contract. I also want to close the cursor in the image-path lookup, which currently leaks.

The test should pin down both cases on a device without mobile. I null out TYPE_MOBILE on the shadow ConnectivityManager and give it a connected Wi-Fi NetworkInfo, then expect 1. Then I null Wi-Fi as well and expect 0. The second case exercises the double-null path, though the crash would otherwise happen in both cases, at the mobile lookup. I should also check whether any other callers dereference `getNetworkInfo` the same way; probably a few do.